The on-screen label that shows an icon with a value beside it (star counts, meters, score) has misleading member names: the fields holding the text position are called width and height. The names should say what they hold, and the draw method should match what the game screen calls. What gets drawn must not change.

Today the label draws `region` at (`x`, `y`), then writes the value with `Assets.fontNormal` at (`textWidth`, `textHeight`). Those two fields are plainly a drawing position, not a size. When `flag` is 0, it also draws `Assets.uiSprite29` at the icon's y, offset along x by the icon's `a()` minus half of the sprite's `a()`, which is probably a width. Anyone setting the fields up can easily treat them as dimensions. The game screen now declares its star, meter and score labels as `TextLabel`, so this class must offer what that code expects. I'm renaming the fields to `icon`, `iconX`, `iconY`, `textX`, `textY` and the method to `draw`. A comment on the old names would leave the trap in place.

This is a rename only. The call order, coordinates and the `flag == 0` check all stay as they are. Every place that assigns these fields or calls `drawLabel` still needs a look, most likely the screen's layout code. A test should pin down that the icon, the text and the marker land at the same coordinates as before. It should also check that any non-zero flag draws no marker.